Across the codebase, Koin's ParametersHolder is imported under the alias DefinitionParameters. That older name hides the real type and confuses readers who look up Koin's API. Every place should use ParametersHolder by its own name, and behaviour should stay exactly as it is.

This file, like the repository definitions, the schedulers factory, the special view model and BaseVMItem, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It then uses that alias in CvFragmentViewModelFactory's parameters lambda type, which is passed into getViewModelFactory. The alias is only a local rename, so the compiled types are already ParametersHolder. Removing it changes names and nothing else. I'll drop the "as DefinitionParameters" clause and write ParametersHolder where the alias appeared.

I could keep the alias, or add a shared typealias, but either would still leave a second name for the same type. Using the real name in each file is simpler. It has to be done in every file that declares the alias, because each import is file-local. Any remaining uses still need a grep so nothing fails to compile. There's no behaviour to test beyond a clean build and the existing view model and definition resolution still working.